Requests built through BaseDispatchTask do not respect the caller's isEncrypt choice. The flag seems to steer a different request option, while encryption stays fixed. Callers need the encryption setting they pass to decide whether the dispatch request body is encrypted, and nothing else.

The BaseDispatchTask constructor forwards its arguments positionally to WlqqTask2. Today isEncrypt goes in the sixth slot and a literal true goes in the tenth, after needRequestId. Judging by which value the encryption flag ought to follow, the parameters are probably mismatched: the tenth parameter is probably WlqqTask2's encryption switch and the sixth some other boolean option. If so, every dispatch task is encrypted no matter what the caller asks, and isEncrypt toggles an unrelated behaviour. I will confirm this against WlqqTask2's signature before relying on it. The fix is to put true in the sixth slot, matching the value the tenth slot always got, and pass isEncrypt in the tenth.

Callers that passed false were probably getting encryption anyway while also switching off the sixth-slot option. After the fix they send plain requests with that option on, so I will review existing subclasses and call sites for that change in behaviour. A test should build tasks with isEncrypt true and false, then check both the encryption state of the outgoing request and that the sixth-slot option is always on.